An ImageWidget that has a focus image but no normal image fails when it is painted while focused, because the centring code assumes the normal image is always set. Such a widget should draw its focus image centred on that image's own size. Widgets that do have a normal image should keep their current placement.

Today the paint code picks the focus image when the widget is focused and a focus image exists, and otherwise uses the normal image. It then always centres using this.image's width and height. The `icon != null` guard lets a widget with only a focus image reach that line while focused, and reading the size of the null normal image throws. The comment shows the intent: centre on the normal image so the normal and focus images share a centre. I want to keep that when a normal image exists and use the drawn image's own size only when it does not.

So I choose the reference image as this.image when it is non-null, and icon otherwise. Centring on icon every time would be simpler, but it would move focus images that differ in size from the normal one. Nothing else in this method needs to change. A test should paint a focused widget that has only a focus image and check that nothing throws and the image is centred on its own size. It should also check that a widget with both images still centres on the normal image's size.